PbnLessonIo, which reads and writes lesson deals as PBN, still uses the old pbnjava record, tag-table, exporter and contract types. The code that calls it, such as DialogExporter, DealParser and ExportWriter, has moved to the app's own binding and bridge types. The two sides no longer agree on types, so exporting a lesson deal and loading saved games both break.

PbnLessonIo should work with the same types as its callers. Parsing, setting hands, writing contracts, doubling state and auctions should behave exactly as they do now. Export and import must keep working end to end.

Right now PbnLessonIo imports pbnjava classes under local aliases. PbnTagCache is imported as d0_2, PbnGameRecord as HeaderLayoutBinding, PbnTagTable as PlayTableBinding, PbnPair as i3_2, PbnExporter as ExportWriter and PbnContract as BiddingState. The rest of the file is written against those alias names. The callers have already moved. DialogExporter builds an app.billing.ExportWriter, a HeaderLayoutBinding(2) and a PlayTableBinding() from app.binding. DealParser passes a PbnImporter and fresh d0_2 instances into parseNextGame. Those arguments do not match the pbnjava types the aliases resolve to, so nothing links up.

The body already uses the alias names, so the smallest coherent fix is to point each import at the real class. HeaderLayoutBinding and PlayTableBinding come from app.binding, ExportWriter from app.billing, BiddingState from app.bridge. d0_2 and i3_2 come from their own packages, and their names are unclear but they are what the callers use. I could rename every use in the body to something more descriptive, or keep pbnjava and convert at each call site. The first touches hundreds of lines for no change in behaviour. The second means writing adapters in both directions. Retargeting the imports keeps the method signatures exactly as the callers expect.

Some members differ on the new types. On the contract, the doubling value is reached as penaltyLevel, not doubled. That affects both the read path, where its string form is mapped to DS_PENALTY_DOUBLED, DS_REDOUBLED or DS_UNDOUBLED, and the write path that stores PbnValue(doubled, 2, 0). The bid's level is accessed as count, both where AuctionLevels.of is fed and where bidLevel is assigned, with 0 still used when there is no level. The rank helper on RankBits is powerOfTwo, not bitAt, in the loop from RankBits(2) to RankBits(8192). I should check that each of these really means the same thing on the new classes and is not just a similarly named field.

Reading a game no longer goes through a lambda calling parseState.readGame. ParseGuard.capture now takes a QueryTask built from parseState, a ClickState wrapping filePosition, game, tags and 0. I still need to confirm what that trailing 0 selects. The code-39 handling after it stays as it is: the index is advanced first and rolled back when nothing was read. This matters more now, because DealParser loops on parseState.atEnd instead of breaking on an end-of-file code. In setHandCards, PbnValue(1, null) becomes ambiguous between constructors once the types change, so I cast the null to Any? to pick the same overload as before.

There are edge cases to keep an eye on. Any doubling text other than "X" or "XX" must still fall back to undoubled. The write side maps DS_UNDOUBLED to 0 and anything unrecognised to 3, and that must stay symmetric with the read side. Passes and other calls that carry no level must still get 0. Other files, like DealParser and ExportWriter, are moving at the same time. Anything else that calls PbnLessonIo with pbnjava objects still needs a look.

A test should round-trip a deal through DialogExporter and DealParser. The deal should have a doubled and a redoubled contract, an auction ending in a contract bid, and full hands. It should assert that doubleState, lastBid, auctionLevel and trump survive the trip, and that every rank from two to ace lands in the right suit. A second test should check that parseNextGame returns the incoming index and position when the read yields code 39.